The map screen's view model still exposes state through Java-style getter functions, such as getSelectedCategory(), getSelectedCategoryId() and getLastLocation(). Several of its types also allow null where no null ever arrives, like the branch in merchant/branch pairs and the category sent by a filter click. Callers end up writing pointless null checks and mixing two access styles. The goal is idiomatic Kotlin properties and exact non-null types that match what the screen really produces, in step with the same cleanup happening in other view models and repositories.

Today MapViewModel offers getSelectedCategory(), which casts the value of selectedCategorySubject to CategoryIcon, or null when nothing is selected or NoCategory is set. It offers getSelectedCategoryId(), which prefers the first deeplink category and otherwise falls back to the selected category's id. It also offers getLastLocation(), which checks the fine-location permission on each call. merchantsCacheData and mapCardClickRelay carry Pair<Merchant, Merchant.Branch?>, yet the activity's merchantBranchTransformer already emits Pair<Merchant, Merchant.Branch> with one pair per branch. mapCategoryFilterClickRelay carries CategoryIcon?, while the filter adapters only hold real icons, including the synthetic "more" entry.

I'll turn the three functions into properties with custom getters rather than stored vals. The getters must run on every access: the selection and the deeplink options can change, and the permission has to be rechecked each time lastLocation is read. Caching a stored Observable at construction would freeze a permission-denied branch. I'll tighten the pair types to a non-null branch and the click relay to a non-null CategoryIcon, since nothing upstream produces nulls.

Call sites need updating: MapActivity and anything else that calls the old getters, plus consumers of the relays that currently unwrap the nullable branch or category. The activity's fields also become internal, probably so extension code or tests can reach them, and that needs a look. A test should pin down three things. A deeplink category wins over the user's selection. NoCategory yields a null selectedCategory. Reading lastLocation after a permission grant takes the granted path rather than a cached denial.